The add-credit-card screen no longer builds. Its calls that load card data use argument names the view model does not accept, and its loading observer treats the loading value as if it could never be null. The screen needs to compile and behave as before, for both adding and editing a card.

The activity calls viewModel.loadData in two places: once with the "cardDetails" extra cast to DisplayCard, and once without it. The first call passes named arguments session, currentContent and card, and the second passes only session and currentContent. The function's parameters are probably named guest, content and displayCard now, so the named calls no longer resolve. I'll rename the arguments at the call sites rather than rename the declaration back, because other callers probably already use the current names. The values stay the same: it.user, it.content and the cast extra. The guard on payViewModel.session.value still means no data loads without a session.

The isLoading observer uses `it` directly as a condition. The value it receives is probably Boolean?, so that no longer compiles. Using `it!!` would crash if the value were ever null. Comparing `it == true` treats null the same as false: the loader is hidden and the not-loading branch runs. A test should check that loadData gets the session user, the content and the card extra. It should also check the loader visibility for true, false and null.